In the question-and-answer list, an item without images can show another item's image grid, and tapping it can open the wrong preview. This happens because recycled rows keep their old state. Rows with no images should show no grid content and respond to no grid taps, so the list stays accurate while scrolling.

In the adapter's binding code, the image grid `holder.imgNSGV` gets a new `WenDaItemImgAdapter` and an item-click listener only when `item.getImg()` is non-null and non-empty. When the list is empty or null, nothing touches the grid. Holders are probably reused as the list scrolls, so a row bound earlier to an item with images keeps that adapter and listener. The listener opens a `PreviewPicturesDialog` with the old item's pictures, which means a row for an item with no images shows stale thumbnails and previews the wrong ones.

The fix is an else branch that sets the grid's adapter and its item-click listener to null. Clearing both is what matters, since clearing only one leaves either stale images or a stale tap. I could hide the grid with a visibility change instead, but that may upset the row layout. So I'm resetting state and leaving visibility alone.

A test should bind a holder to an item with images, then rebind it to an item with a null image list and one with an empty list. After each rebind, the grid should have no adapter and no click listener.